Click handlers in NavigationClickListener report their start and end through n5.a_2.g(view) and n5.a_2.h(). These are unclear helpers, not the Dynatrace click callbacks. As a result, taps on the session stream and conference pager actions probably never reach user-action monitoring. These clicks should be tracked like the app's other listeners.

Today both branches of onClick bracket their work with n5.a_2.g(view) before the try and n5.a_2.h() in the finally. The session branch brackets sessionDetailsFragment.startStream(false), and the default branch brackets the ConferenceDetailsFragment pager handling. It is unclear what those helpers do, but they are not the monitoring entry points. I am switching them to com.dynatrace.android.callback.Callback.onClick_ENTER(view) and onClick_EXIT(), referenced by fully qualified name so no import is needed. The same swap is going into the other click listeners, such as ClickDispatcher, FragmentClickListener and ToolbarClickListener, so every listener reports the same way.

I keep the existing try/finally structure instead of rewriting it. It already guarantees that the exit call runs on every path, including the early returns and any exception from startStream or the pager code. The inline comments still describe g and h, so they need updating. The listeners not shown still need a look for leftover n5.a_2 calls. A test should confirm that each branch calls ENTER with the clicked view and EXIT exactly once, including when the action throws.